Our reactive state holders all reach into the shared Nucleus in different ways: state, states(), stateObservable(), dispose(), and CompositeDisposable calls with an unclear name, e(). We want one consistent vocabulary everywhere, including the ride profile selector, so code compiles against the unified Nucleus API and cleanup reads plainly.

RideProfileSelectorImpl builds its selection stream from nucleus.state and maps Selected and NotSelected to an Optional. Its dispose() calls nucleus.dispose() and then disposables.e(). The other interactors use other names for the same things: states(), stateObservable(), and constructor parameters named actions or inputCommandsObservable. I am settling on observeState() for reading state, clear() for teardown, and externalActions as the constructor parameter. I call CompositeDisposable.clear() instead of the unclear e(). I keep dispose() as the method name on the selector, because callers probably use it. Only its body changes.

The mapping and the shareReplay behaviour stay the same. Only where the stream comes from changes. I assume observeState() emits the same sequence the old state property did. Clearing the nucleus before the local disposables keeps the current order. A test should check that a late subscriber still gets the current selection, and that dispose() stops further emissions. Every other user of Nucleus has to move to the new names at the same time.